When the photo-editing screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo the user just took is lost. The camera result has no file to read. The captured photo should survive recreation and be used as normal.

The activity keeps the camera output location in the field cameraUri. It sets that field before launching the camera and reads it again when the result comes back. Nothing stores the field across recreation, so if the activity is destroyed while the camera is in front, the new instance gets the result with cameraUri still null and cannot find the file. The straightforward fix is to put the Uri into the saved-instance Bundle in onSaveInstanceState and read it back near the top of onCreate when savedInstanceState is not null. Restoring it early, before the receiver is registered and the layout is set, means it is in place before any result is delivered.

A Uri is Parcelable, so putParcelable works directly. A null value is simply saved and restored as null. The cover-upload activity has the same pattern with its photoUri field and needs the identical handling. A test should recreate the activity after the camera launch and confirm that the result still resolves to the same file.